Several classes in the player pass bare numbers where Android framework constants are meant, such as visibility 8 or 0, toast duration 0, scroll state 0, and a literal intent action string. Comments are needed to explain them. The code should say what it means directly, so readers don't have to decode magic values.

In SearchUpdateRunnable the cleanup runs on every path. It calls loadingView.setVisibility(8) and leans on a comment to say that 8 is View.GONE. The behaviour is correct, but the number hides the intent, and the comment has to carry what the code should say itself. I'll import android.view.View and pass View.GONE. Then I'll trim the comment to describe what happens on every path: the loading view is hidden and the search button becomes clickable again. The constant has the same value, so runtime behaviour does not change.

The same pattern turns up elsewhere, so I'm fixing it everywhere at once rather than leaving a mix. AnimateListHandler uses 8, 0 and toast duration 0, VideoUrlCallback hides the media controller with 8, SearchScrollListener switches on case 0, ServiceToastHandler uses toast duration 0, and OpenUpdateUrlListener uses the raw view-action string. Each one gets the named constant, plus the import where one is needed. There is no logic to test beyond checking that it compiles. At most, a check could confirm that the loading view ends up GONE after a search update.